Callers of the LogicAssemExtKt ability helpers still pass the compiler's default-argument bitmasks and trailing nulls. Examples are "null, null, 24, null" and "null, 4, null". Registering and unregistering ChatRoomToastAbility should read as a plain call that names only the scope, the instance and the interface, so the lifecycle wiring is easy to follow.

In onCreate, ChatRoomOpenAbilityAssem reports create (event 1) and then registers itself as ChatRoomToastAbility in ChatRoomScope. In onDestroy it reports destroy (event 2) and then unregisters. Both calls go through LogicAssemExtKt, but they use the synthetic default-parameter form with trailing nulls and mask values (24 and 4). That form exposes how Kotlin defaults are encoded and hides which arguments actually matter. Other callers across the module are being moved to readable helper names and the short-form overloads, so this file should match them.

I only drop the placeholder arguments. The scope class, the instance, the ability interface and the ordering stay as they are, with the report before register and the report before unregister. I still need to check that LogicAssemExtKt exposes four-argument registerAbility and three-argument unregisterAbility overloads that take a scope class, and that their defaults match what the masks selected. A test should confirm that the ability can be resolved from the scope after onCreate and is gone after onDestroy.